Ad-failure tracking in AdpAdManager assumes the HTTP failure callback always receives headers and a response body. The client can report failures with neither, for example on a network error. The failure path must handle a missing body or headers and still log and record the `adp_email_failure` event.

The `onFailure` override in the `TextHttpResponseHandler` currently declares `headers: Array<Header>` and `res: String` as non-null. When the client calls the handler with no headers or no body, Kotlin's null checks on those parameters throw before the body runs. That means the failure is never logged with Timber and the `adp_email_failure` event is never tracked. The fix is to declare both parameters as nullable so the signature matches what the client can actually pass.

Inside the handler, `TextUtils.isEmpty(res)` already guards the put, but the compiler does not narrow a Java helper's result. So `msg.put("adpresponse", ...)` needs a fallback. I am using `res ?: ""` rather than `res!!`. The guard makes the fallback unreachable in practice, and it avoids writing a force-unwrap. `SponsoredAppsPresenter` has the same handler shape and needs the same nullable signature. A test should invoke `onFailure` with null headers and a null body and check that nothing throws, that the event is still tracked, and that no `adpresponse` key is added.